The artwork box that renders the gallery title, heading, caption and subtitle picks its font weights and reads its span and width measurements through members with unclear one-letter names, such as FontWeight.p, FontWeight.o, FontWeight.n and a trailing `.j`. A reader cannot tell which weight each line of text uses, or what number is being passed on, without looking elsewhere. I want the box to say plainly which weight each text element uses and what measurement it hands to layout and title fitting. Rendering must not change at all, because this is about making the screen's typography easy to check and safe to edit.

At the moment ArtworkBoxLambda draws its text in two layouts. One is a horizontal column, built with x.p_2.a calls. The other is a rotated vertical strip, built with GalleryScreens.VerticalText. In both, the weight comes from FontWeight.p for the title, FontWeight.o for the heading and subtitles, and FontWeight.n for the caption. From their use I read these as bold, medium and normal. The title is the largest text at u0.b_2.f(32) in the primary font. The heading is at 17 and the caption at 15, drawn with alpha 0.85 and 0.65. Nothing in the names says this, so anyone tuning the typography has to chase the definitions first. The same goes for clampedSpan.j and the width expression ending in `.j`. Both probably pull the raw float out of a dimension value, but the name gives no hint.

My plan is to swap each opaque member for its ordinary name. That means FontWeight.Bold, FontWeight.Medium and FontWeight.Normal, plus `.value` for the measurement. I will not add local constants or a small typography object. That would touch more of the file, and the code already names values locally, as with titleWeight and subtitleWeight. Those locals just need the right-hand side to be readable. Other files in the project are getting the same kind of rename. For example, Color.c comparisons become plain inequality, range.j and range.k become first and last, and a channel's `.i(Unit)` becomes trySend. Keeping this file in that style makes sense.

What has to stay unchanged is behaviour. I will not alter any of the numbers passed alongside the weights. That covers the composer group keys such as 1783761375 and -1269528272, the trailing integer flags like 224688, 224304 and 14355840, the letter-spacing values, the line counts and the text-align wrapping. The comment by the title's VerticalText call warns that letterGap, 3f, must match the value used in ellipsizeToFit. I leave both uses alone, and only the float derived from clampedSpan gets a readable accessor. The clamp compares titleSpan against minTitleSpan with compareTo less than zero, and that logic stays as it is. The caption width clamp, which uses minCaptionWidth the same way, also stays as it is.

The real risk is getting the mapping wrong. Before I commit, I still need to confirm that p, o and n truly resolve to the Bold, Medium and Normal constants, and not, say, SemiBold or W500 under another alias. I also need to confirm that `.j` on the span type is its value property and not some other float it exposes. A wrong guess would compile and quietly change how the text looks. I also want the rotated and non-rotated branches to keep matching weights: heading Medium in both, caption Normal in both, title Bold.

Other call sites elsewhere that still use the one-letter names probably need the same treatment eventually. Any other places in this file that use FontWeight or pull a float out of a dimension should be checked for the same pattern. Mixing both styles in one file would defeat the point.

A test should pin down the rendered result rather than the names. A screenshot comparison of the box in both orientations, before and after, should show no pixel difference. A semantics or text-style check could assert the expected weights: title Bold, heading Medium, caption Normal and subtitle Medium. It should also check that the ellipsized title for a given span width is unchanged, including when the span is clamped up to minTitleSpan.